The photo tile in VeltaRiaKt still types the value loaded by PhotoPainters.load as app.painter.ImageSource, while the other UI files now use app.painter.Painter for loaded images. The tile should use the same painter type, so that every composable agrees on one image abstraction and the code compiles consistently.

Right now the composable works out imageSize from the screen width in Configuration. It then calls PhotoPainters.load(imageRes, composer, dirty & 0xe), which passes on imageRes's change bits, and stores the result in an ImageSource local before handing it to PhotoImage.show with ContentScales.imageScale. Other UI files are switching their painter import from androidx.compose.ui.graphics.painter.Painter to app.painter.Painter. This file still names ImageSource, so its declared type no longer matches that shared abstraction. PhotoPainters.load probably returns Painter now, or will soon.

The fix is small. I swap the import and the local's declared type to app.painter.Painter and leave the change-bit masking and the sizing maths alone. I still need to check that PhotoPainters.load's return type and PhotoImage.show's first parameter both agree on app.painter.Painter, and whether ImageSource has any callers left. There is no runtime change to test beyond the tile still rendering at the same size and scale. A build that compiles is the main check.